The main screen's presenter does not build against the rest of the app. It calls the broadcast manager, the Rx observables and several repositories through short, unclear names. It also uses entity types, setters and singleton accessors that no longer match the storage and repository code. On top of that, the scale-user upload bean it fills in and the `method` field it reads from server beans do not exist yet.

The presenter should compile against the project's real APIs. Its behaviour must stay exactly as it is: receiver registration, message and area fetches, Wi-Fi scale user sync, key upload, and the red-dot broadcast.

The presenter has a lot of startup work. On start it registers a red-dot receiver and the application's logout receiver with a local broadcast manager. It fetches the area code and runs `fetchUsers`, which falls through to `loadUserList` only when the list is empty. It then syncs girths and goals and fetches adverts. Elsewhere it uploads pending Wi-Fi scale user rows, re-saves devices, uploads encryption keys and sends the red-dot broadcast. All of this goes through names like `a.n.a.a_2`, `h.e_2` and `h.n.o`, plus overloaded one-letter methods `a(...)` and `c(...)`. It is unclear what those names refer to, and they do not resolve to anything the project provides, so the file cannot compile.

The model side has the same mismatch. The presenter uses `ScaleUserInfo` and `BindRecordDao`. It also uses the `.instance` and `.Companion` accessors on `BelsaFenRepository`, `GrowthRecordRepository`, `DeviceInfoManager` and `GirthMeasuredDataHelper`, and setters such as `setUploaded`, `setModifyUploaded` and `setBelsaFenId`. The store actually hands back `BelsaFenInfo`, whose setters are `setHasUpload`, `setHasModify` and `setScaleUserId`. Those repositories are probably Kotlin objects, so Java reaches them through `INSTANCE`; I still need to confirm each declaration. Separately, `OnBelsaFenBean` has no `method` property even though the pull path calls `getMethod()`. The `UploadBelsaFenBean` used for both upload paths is also missing.

I will map each call to the real API by its arity and role rather than wrap the unclear names behind a shim, because a shim would keep the meaning hidden. On the broadcast manager I map them as follows:
- The static single-argument call on a context becomes `LocalBroadcastManager.getInstance`.
- The one-argument call with a receiver becomes `unregisterReceiver`.
- The two-argument call with a receiver and filter becomes `registerReceiver`.
- The call with an intent becomes `sendBroadcast`.

On observables, `a(subscriber)` becomes `subscribe`, `c(func)` becomes `flatMap`, the function type becomes `Func1`, and the static single-value factory becomes `Observable.just`. Imports follow from that.

The delicate part is the flag renames. `setModifyUploaded(true)` must become `setHasModify(true)` and `setUploaded(true)` must become `setHasUpload(true)`. That only holds if `hasModify` and `hasUpload` mean "already sent to the server" and do not mean "still pending". If the sense were reversed, `getPendingModify` and `getNotUploaded` would keep returning rows after every success. I need to read those queries to be sure. The pull path must still set both flags, copy the index, key and method, and put the server's id into `setScaleUserId`. `saveDevice` probably returns an observable of `JsonObject`, so its subscriber's type parameter should change from `Boolean` to match; I will check the signature. The null guards in `unregisterReceivers` stay as they are.

Outside this file, `OnBelsaFenBean` needs a `method` integer defaulting to zero. `UploadBelsaFenBean` needs fields named exactly `key`, `index`, `user_id`, `mac` and `method`, since Gson uses the field names as JSON keys. I also need to check that the androidx local broadcast manager library is a declared dependency.

A test should first pin down that the module compiles. Beyond that it should cover these behaviours:
- Registering and then unregistering both receivers leaves no receiver behind.
- An empty `fetchUsers` result triggers `loadUserList`, and a non-empty one emits a bare `JsonObject`.
- A `true` response marks the uploaded rows, while a `false` response leaves them pending.
- Rows with an index of zero or less are skipped.
- A pull replaces the store with rows whose upload and modify flags are both set and whose method matches the server bean.